Several activities hold the app's shared music player in a field with a misleading name: tracker, ticker, session, gameSession or hintHelper, depending on the screen. The names suggest analytics, timing or hints rather than music. That makes the pause/resume handling hard to read and easy to misjudge. Every screen should name it the same way, so its purpose is obvious.

In this activity the field typed MusicPlayer is called tracker. In onCreate it is set to dodo.musicPlayer when settings.isMusicAreaBit2() is true, and to null otherwise. onPause and onResume then pause or resume it only when it is non-null. Nothing about the name "tracker" says it controls music. The other activities are worse: ticker, session, gameSession, even hintHelper in GameActivity. I want a single name, musicPlayer, matching the field on the application object it is copied from. That beats a per-screen name or a shared base class, because it is a pure rename with no change in behaviour.

The rename must cover the declaration, the assignment in onCreate and both lifecycle hooks. The comment in onPause still says "tracker", so it needs updating too. The same rename goes into SavedGamesActivity, AchDtlsActivity, StartGameActivity, InfoActivity, SolExpActivity and GameActivity, along with their comments. The fields are public, so I still need to check the rest of the project for outside references to the old names. No new test is needed beyond checking that it builds and that music still pauses and resumes with the setting on, and is left alone with it off.